The app's saved settings should live in one place that every screen reads and writes. Today the help screen and the battery optimization dialog share state through the current preferences helper: the "important" flag behind the manufacturer row's done icon, and the "don't show again" choice on the battery dialog. Screens like this should all go through the single settings store, so a choice made in one spot always shows up in the others. The help screen must keep working exactly as it does now: same icons, same preset checkboxes, same saved choices.

Right now HelpActivity reads and writes its flags through AppPreferences. isFeatureFourEnabled decides whether the manufacturer icon shows the green done drawable: when the screen opens, in the Xiaomi dialog's onConfirm, and right after applyDontShowAgain stores the checkbox value. The same flag presets the checkbox in the common manufacturer dialog. isFeatureElevenEnabled and setFeatureElevenEnabled carry the "don't show again" state of the battery dialog. The change itself does not touch behaviour.

These flags are shared. BatteryOptimizationDialog writes feature four from its checkbox listener through saveImportantChoice, and HelpActivity then reads it in onConfirm to decide the icon. If the dialog and the activity talked to different stores, the icon would not follow the checkbox. The dialog and several views are moving to a single store, SavedSettingsUtils, which keeps everything in one SharedPreferences file opened from the application context. So HelpActivity has to move with them. Otherwise it stays on the old path and the shared flag could split.

I could leave AppPreferences in place and have it forward to the new class. That would avoid touching call sites. But it keeps two names for the same settings and invites the kind of drift this work is meant to end. The new class keeps the old method names: isFeatureFourEnabled, setFeatureFourEnabled, isFeatureElevenEnabled, setFeatureElevenEnabled, getColumnCount. So the cleanest step is to swap the import and the class name at each call site and leave the logic alone. Some names are unclear. getColumnCount actually returns the colour theme index, and the feature numbers say nothing. I keep them as they are for now, because renaming in the same step would hide the real change.

Edge cases. The new helper calls getApplicationContext internally, so passing the activity, with or without the (Context) cast, or HelpActivity.this from the anonymous listeners, all reach the same file. Values users have already saved probably live wherever AppPreferences kept them. Unless something migrates them, the help screen would fall back to defaults for feature four and feature eleven. That still needs a look, along with the defaults the new class uses for those two keys. Writes go through apply(), which is asynchronous. Still, a read right after a write in applyDontShowAgain should see the new value, because SharedPreferences updates its in-memory copy immediately.

Other work follows from this. The dialog, TaskTabButton, MsgView, TabChangeAdapter and the YouTube search sheet are switching in the same effort. I still need a project-wide search for any leftover AppPreferences references. Once none remain, the old class can be deleted, so nothing can quietly write to a second store again.

A test should pin down the shared state. Toggling the important checkbox in BatteryOptimizationDialog should make HelpActivity's isFeatureFourEnabled read true, and the manufacturer icon should turn to the done drawable after confirming. Calling the battery dialog's applyDontShowAgain with true should cause the next showDialog to preset the checkbox from feature eleven. The value should also survive a new activity instance, which shows it is stored rather than held in memory.